The camera view model test's rename-and-delete check fails whenever the app's database already holds records from other tests. It assumes the file list contains only the record it created. The test should check only its own record, so it passes no matter what other data is present.

Right now, after `updateFile`, the test maps the whole `viewModel.fileList` to titles and expects exactly "改名". After `deleteFile`, it expects the list to be empty. Both assertions treat the database as if this test owns it. The tests share the app's database, so any record left behind by another test makes the title list longer, or keeps the list non-empty after the delete. The test then fails even though rename and delete worked correctly.

I'll scope each assertion to the record this test made, matching on its `id`. For the rename, I filter the list to that id and still expect the single title "改名". This also catches a missing record or a duplicate one. For the delete, I assert that no entry has that id. Clearing the database before each test would be another option, but it would touch shared setup and could disturb other tests. Filtering keeps the fix local. A short comment will explain why the filter is there.